When unsupported operations are set to be ignored, FTPS's getLocalDirListing(String) still throws UnsupportedOperationException, unlike FTP, which returns an empty listing. It should behave the same way. Connection failures raised inside connect as FileTransferException should also reach callers unchanged rather than being re-wrapped.

Right now getLocalDirListing(String) in FTPS throws UnsupportedOperationException every time and ignores the ignoreUnsupportedOperation setting. FTP returns an empty listing in that case, so code that relies on the setting fails only when it runs over FTPS. The fix is to check this.ignoreUnsupportedOperation first and return an empty Enumeration, an empty Vector's elements(), the way FTP does. I am not returning null because callers iterate the result. When the setting is off, the method still throws the same exception with the same message. The comment in the class and the Javadoc on FileTransferInterface both have to say that FTP and FTPS throw unless unsupported operations are ignored.

The connect path is a separate problem. A FileTransferException thrown inside the try block is probably caught by the FtpException handler or a broader handler and wrapped again with host and user text. I want to add an explicit catch that rethrows it, placed before those handlers. If FileTransferException turns out to be a subclass of FtpException, this order is required. Tests should cover three things: getLocalDirListing returns an empty enumeration when the flag is set, it throws when the flag is not set, and a FileTransferException thrown during connect comes out as the same instance.